This layer no longer builds against the current shared UI helper and messaging APIs. It still calls the old one-letter helper methods and imports the zoom-mode enum in a form Java source cannot use. Its view-ready hook also no longer matches the base layer's declaration. On top of that, the separate handler and task classes that work with this layer cannot reach the state they need. The goal is a layer that compiles against today's APIs and behaves exactly as before: the same layout scaling, price and gold visibility rules, loading indicator and play-button message.

Today the layer binds item prices, toggles the gold-deduction views and scales every child in onViewReady. It does this through UIHelper calls named a, c, d, e, f, i and q, and through a ZoomMode type imported as UIHelper$ZoomMode. That dollar form is how the nested type appears in a binary, not a name Java source accepts, so the import and every declaration using it fail to compile. The helper has since gained descriptive names, and the other layers I am touching, such as the gold egg and address sections, are moving to them as well. This class simply has not been brought along.

The risky part is that one letter covered several unrelated overloads, so I cannot rename by letter; I have to map by argument shape. UIHelper.a with a TextView, a size and a mode sets text size, so it becomes zoomTextSize. With a View and a boolean it is setVisible. With a View, four ints and a mode it applies a rect, so the casted priceLineView call becomes zoomAndApplyRect2. With a single int it is scaleToMin. The two-int e form becomes zoomViewSize3, and the one-int e form becomes zoomWidth2. d with one argument returns the layout Rect (getLayoutRect), and with four ints plus a mode it is setZoomedPadding. c maps to zoomAndApplyRect2, f to zoomHeight3, i to setWidth2, and q to setVisibilityIfChanged. The explicit (View) casts stay, because they select the View overload rather than the TextView one.

A few other members move too. MarqueeLabel's a(boolean) is setFocused. showProgress becomes setLoadingVisible. HandlerUtil.sendMessage becomes sendArgsObj, with the same what, arg1, arg2 and data of 11, 501, -1 and getData(). onViewReady goes from protected to public, which I take to mean the base Layer2 now declares it public; an override cannot narrow visibility, so this is required. That is probably the case in the other layers as well.

The handler, task and callback classes that drive this layer live outside it and need its private state: the handler, the loaded Goods, the name view, the video URL, the three tasks, instanceCount, and the refresh routines. I am adding static accessors that take the layer and return or invoke those members, rather than widening the fields. This keeps the fields private and matches how the callers probably already reference them. Some of these names are unclear for what they return. addLoadingSpinner returns instanceCount, and getPressedIcon, getDisabledIcon and getExtraIcon return videoStartTask, noopTask and countdownTask. I keep them because the callers probably already use those names, but they need a look before anyone renames them.

For edge cases, the width passed to setWidth2 in the label-focus path can be WRAP_CONTENT, so the renamed method must accept that sentinel just as before. In the no-original-price branch, the price-0 views still go INVISIBLE rather than GONE, so the layout does not shift. The priceLineView width still comes from price1ValueView's layout rect, and only when gold buying is enabled. instanceCount must keep its current meaning, since the comment ties it to the staleness of in-flight requests.

A test should confirm that the layer inflates and lays out with the same scaled sizes as before, in particular foot height 139, the play button rect and the text sizes. It should also check that an item with a positive deductionPrice shows the gold icon, hint and value along with the tighter 27/25 spacing, and that one without it hides them and uses 75/55. Finally, a play click should post message 11 with arg 501 only when itemReady is true.